The intent that opens the controller screen from the scan results screen carries the device information under the misspelled key "DevieInformation". It works only because the controller reads back the same wrong spelling, so anyone who later writes the key correctly on one side gets a silent null and a broken controller screen. The key should be spelled correctly and identically on both sides. The same class also has a rescan animation method whose name is misspelled. Behaviour for users must not change.

Today ScanResultView puts page_num under "Num_Of_Page", device_info under "DevieInformation" and connect_devices under "DeviceInstance" before calling startActivityForResult with RESULT_CONTROL_ACTIVITY. ControllerView reads the array back with getIntArrayExtra("DevieInformation"). An inline comment warns that the spelling has to match because extras are looked up by exact key string. That warning exists only because of the typo. Once the spelling is correct it adds nothing.

The key has to be renamed on both ends in one go, to "DeviceInformation", and the now-pointless warning comment goes. If only one side changes, getIntArrayExtra returns null and dev_info is null at runtime, with no compile error to flag it. A shared constant would prevent drift, and ConstantValue already holds similar values. I'm keeping this a plain rename so I don't widen the scope. The comment near the LIST_ID_* type numbers that names the extra gets the corrected spelling too. I'll search the project for any other use of "DevieInformation", for example in other activities or resources, so that nothing still reads the old key.

While I'm in this file I'll rename animationResacn to animationRescan, together with its one caller in the filter dialog's click handler. It is package-private, so any other caller probably sits in the same package and still needs checking. The ScanResultViewTest cases that read the array off the next started intent must use the new key. They should still assert the same arrays, {2, 3, 4, 1, 2} and {1, 4, 0, 0, 0}, which proves the payload is unchanged and only the key differs.